Several activity classes look up colors, strings and drawables by hard-coded hexadecimal resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. Every such lookup should resolve through the app's generated resource constants instead.

In UserCenterFocusListener, the focus-gained branch tints userCenterActivity.headerLayout with getResources().getColor(0x7f05001d). A reader cannot tell which color that is. Resource IDs are assigned at build time, so the literal probably only holds for one particular R table. Adding or reordering a color in the resources could shift it to a different color without any compile error. The same literal appears in UserInforFocusListener for avatarContainer, which confirms that it is the nick-name background color. I replace it with R.color.nickNameBg and import com.nordarex.ips.mobile.assistant.R. Keeping a named constant in this class would still hard-code the number, so it would not fix the problem.

Nothing else here changes behavior: switchNicknameIcon(1) and the layout-listener registration stay as they are. The sibling classes get the same treatment: R.color.grey_time, R.string.no_internet_access and R.drawable.default_image_01. The resource names in values/colors.xml and the other resource files still need a check that they exist. A compile pass, plus a check that the header tint on focus matches the current color, pins this down.